The Volley success callback that every listener implements is named onSuccess2. The "2" suffix says nothing, and it sits awkwardly next to onError. It should be called onSuccess everywhere, in implementations and in the comments that refer to it, so the listener API reads cleanly.

In PinoyHenyoInviteWaitActivity, the VolleyListener callback is overridden as a final onSuccess2(VolleyRequestType, Object). It switches on the request type, including PINOYHENYO_CANCEL_INVITE, which logs an analytics event. A comment in the cancel button's click handler also says the cancel outcome is only logged in onSuccess2 or onError. The odd suffix is unclear in meaning. Many other listeners use the same name, among them the SNS fragments, the Brightcove fragments, the web login and register activities, GcmReRegisterReceiver and the Pinoy Henyo activities. So this is a project-wide rename, not a local fix.

The method's behaviour should not change: same signature, same switch and same final modifier. Only the name and the comments that mention it change. The VolleyListener interface declaration and whatever dispatches to it probably have to change at the same time. I still need to check that. SurpriseWebLoginActivity already has an onSuccess(GetTokenResponse) from another listener, so it will need care: the two overloads must differ by parameter types. A successful build that covers every implementer is the main check. A test could confirm that a cancel-invite success still reaches the renamed method.